The parsing and builder code in UserInputUtils is hard to read and review. Core protobuf types appear under short, meaningless names: the byte payload type, the extension registry, the parsed message base type, the parse-failure exception, the message builder and the extension descriptor. The catch blocks and the comments that explain which failures are logged and which propagate are therefore hard to follow. These types should carry descriptive names wherever this file uses them, in step with the other files that share them. Behaviour must not change: parsing, error handling, logging and builder writes should all work exactly as they do now.

Today this file parses two nested messages out of client input. It reads the detail bytes into an IntentUpdateInput, then reads that message's data bytes into an IntentUpdate. Each parse follows the same pattern: get the bytes, take an extension registry from yys.a(), create a fresh message with DEFAULT_INSTANCE.q(), run the schema, and turn every failure into yzt. An IOException or RuntimeException whose cause is already a yzt is unwrapped, and a RuntimeException with any other cause propagates. After that the code rebuilds several messages through builders typed as yyy, always calling G()/w() before writing to b. None of this logic is at fault. The problem is that yyd, yys, yze, yzt, yyy and yzd tell a reader nothing. For example, the comment saying only IllegalArgumentException and yzt are caught below cannot be checked without tracing what yzt actually is.

The need is to give these types readable names: ByteString for yyd, ExtensionRegistry for yys, ProtoParser for yze, InvalidProtocolBufferException for yzt, MessageBuilder for yyy and ExtensionDescriptor for yzd. The same renaming is happening in other files that use these types, such as the dispatching function, EventRouter and SodaAppFlowEventBuilder. Probably the type declarations themselves get renamed too, and every reference must follow or the project will not compile. I still need to check that the rest of the project is covered.

I am limiting this file to type names, casts, constructor calls, static-call receivers and comment text. The method names stay as they are, including ExtensionRegistry.a(), ProtoParser.H(parsed), q(), z(), t(), w() and G(). EventRouter uses different member names on these types, ExtensionRegistry.DEFAULT_INSTANCE and ProtoParser.checkInitialized, and I have to confirm those members exist on the renamed types before I rely on the calls here still resolving. Renaming members inside this file as well would widen the change and make unintended behaviour differences harder to spot. The other opaque names, including yyg, zba, zat, yyh, zbk, yza, yyu, zag and wuo, also stay for now. Renaming them all at once would turn a reviewable rename into a broad rewrite.

There are a few spots to watch. The multi-catch of IllegalArgumentException and the parse exception has to name the renamed type, because the compiler rejects a stale or mismatched type in a multi-catch. The `exception.a` flag check and the wrapping constructor InvalidProtocolBufferException(exception) must keep their meaning. The casts from a(5, null) to MessageBuilder sit alongside casts to RepeatedMessageBuilder and yza, and those have to stay valid for the same objects. The extension lookups cast plugin.c to ExtensionDescriptor before passing it to l() in two places, and both need the new name.

The comments need updating as well. Where a comment names the exception type, it should name the readable type so the explanation of what propagates still matches the code. The G()/w() guidance comments stay as they are.

Nothing new to test here: the tests should pin down that behaviour is unchanged. A valid IntentUpdateInput with valid IntentUpdate data should come back with its fields filled and re-serialized. Corrupt detail bytes should be logged and produce an empty result, with the action still rewrapped around its unchanged client input. Corrupt inner data should go through its own logging path. A RuntimeException with a cause other than the parse exception should still escape the method. A clean compile across all the files that share these types is the first check.